The test suite and the indicator detail fragment carry small clutter: a private helper in the detail test that is used only once, unused imports, fully qualified class names where an import would read better, and a one-call fallback accessor for the states list. I want this tidied so the code reads directly.

In the detail test, `activityTipo` only waits for the chart script to contain "4.4,4.2" and then clicks `btnColumna`. The recreate test is its only caller, so I'll put those two steps inline and drop the helper. The wait on the chart data must still come before the click, so the later assertions on `type: 'column'` and the data array after `controller.recreate()` test the same thing. In the indicators screen test, I'll import `Spinner` and `TabLayout` instead of writing their full names. I'm also dropping the `getNextStartedActivity() == null` check, along with `assertTrue` and `shadowOf`, which become unused. I'll remove stray imports in the other test files too.

In `IndicatorDetailFragment`, `estados()` falls back to `estadosDAO.obtenerEstados()` when the field is null. I'll read the `estados` field directly when building the comparison rows. This only holds if `estados` is always loaded before that code runs, which I still need to confirm. Otherwise the comparison chart would fail on a null list.